In PieceTouchListener, the actor's child that gets the press pulse is held in a local called `label`. The other touch listeners call the same thing `caption`. Renaming it to match makes the press-feedback code read the same in every listener. Behaviour must stay exactly as it is.

On touch, PieceTouchListener disables LudoScreen.menuGroup and plays the touch sound unless GameScreen.muted is set. It then casts actor.t to c.b.a.g.a.b.b_2. If that is not null, it runs a scale pulse on it: 0.95 over 0.1 s, then back to 1.0 over 0.1 s. After that it pulses the actor itself. The local holding actor.t is named `label`. MenuTouchDownListener and MenuTapListener hold the same kind of object under the name `caption`. I'm aligning this file with them so a reader can see it is the same pattern.

This is a pure rename of a local variable, so the cast, the null check and the action sequence stay identical. The cast still throws if actor.t is some other type; that does not change here. No other code refers to the local, so nothing else has to change. A quick check that a touched piece still pulses, with and without a caption child, is enough.